Several field and parameter names in the border instruction screen mislead the reader. The preferences object is called urlBuilder, though it only reads stored values. The overridden WebView callback names its URL string "request". The click lambda takes "views", and the progress callback takes "mWebView". Other screens have the same kind of names. They should be renamed to say what they hold, consistently across the app, so the code is easier to follow. Behaviour must stay exactly the same.

The instruction activity keeps an AppPreferences instance in a public field named urlBuilder. It builds nothing: onCreate creates it, and initViews only calls getString with AppConstants.TYPE_INSTRUCTION to get the page address for the WebView. In the nested BorderProWebViewClient, shouldOverrideUrlLoading takes a plain String that holds a URL but is called request. That name suggests the WebResourceRequest overload, which this method is not. The back button lambda calls its single View "views", and BorderProChromeClient's onProgressChanged names its WebView "mWebView", a member-style prefix on a parameter. These names give the wrong idea of what each thing is.

I'll rename urlBuilder to appPrefs. The home screen probably already uses that name for its AppPreferences field, so the two will match. The string parameter becomes url, the lambda parameter becomes view, and the chrome client's parameter becomes view, the same as the other callbacks. The privacy policy activity has the same field and the same two nested clients, so it gets the same renames. Other screens with vague names like str, s or r1c also get descriptive ones. These are renames only. I will keep the method signatures, the override targets and the control flow as they are.

Parameter renames cannot affect callers. Renaming urlBuilder can, because it is a public field. I still need to search the project for any outside code that reads urlBuilder on these activities. There are no new tests to write. The build compiling is the main check. Beyond that, opening the instruction and privacy screens should load the same preference-backed pages, and tapped links should keep opening inside the WebView.